When the sphere model fails to load (for example from a bad image file), the renderer keeps drawing frames and fails once it uses the missing model. A failed load should leave an empty, cleared view instead of causing failures on every later frame.

Today, creating the `SphereModel` from `imageFile` and `sight` sits in a try block. On failure it only writes a log entry and leaves `sphereModel` null. The comment there says later frames will then fail when they use `sphereModel`. The per-frame draw code, inside the `synchronized (TextureViewRenderer.class)` block, calls `GLESutil.clearView()` and then goes straight on to texture handling and drawing through the model. So one bad load turns into a failure on every frame.

I prefer a null guard in the draw path over retrying the load or rethrowing. It keeps the logging behaviour and still leaves a blank cleared view. I put the check right after `clearView()`, so the view is cleared before the early return. Because it sits inside the synchronized block, returning also exits the lock cleanly. The comment beside the try block needs to describe the new behaviour. A test should load an invalid image and confirm that drawing a frame clears the view without throwing.